The periods helper no longer fits the reworked score-widget models. The period entry's label is being renamed to `name`. The match status lookup is becoming an extension on the match. The baseball "batted in final inning" flags on the match may now be missing (nullable).

As a result, the overtime and total columns and the innings table cannot be built. I want the helper brought in line with those models, with the same visible output as before: the translated "OT" and "Total" labels, the live top-of-inning handling, and the "-1" marker for a final half-inning that was not played.

Today PeriodsHelper builds a map of PeriodData per sport. Wherever it makes an overtime slot, it passes the translated `score_widget_overtime_abbr` through PeriodData's `message` parameter. This happens in the generic loop over scores, in the branches that compare the periods total with the result, in the paused basketball case with period code "34", and in the live path with per-OT keys like "ot1". The live path also makes a totals entry with `score_widget_total_abbr` the same way. That parameter is being renamed to `name` as part of the wider model cleanup, so every one of those call sites needs the new argument name. Other helpers are moving their fields the same way: OddsData uses teamAbbr and teamValue, and StadiumData uses name and city. The value passed stays exactly the same, so the column headers users see should not change.

The baseball innings code has two more mismatches. First, it asks `MatchStatusMapping.getMatchStatus(match)` whether the game is live before blanking the home score of the latest inning during a "TOP" half. Since getMatchStatus is now a member extension of the MatchStatusMapping object, I can't call it statically. Wrapping the call in `with(MatchStatusMapping) { match.getMatchStatus() }` gives it the dispatch receiver while keeping the comparison with MatchStatus.Live local and readable. The alternative is adding a plain function back to the mapping object. That would duplicate the API the rest of the change is converging on, so I'm not doing it.

Second, `homebatfinalinning` and `awaybatfinalinning` are becoming nullable Booleans, so `!match.homebatfinalinning` stops compiling. I have to decide what null means. Writing `!= true` makes a missing flag behave like false. With the home flag missing, the last inning's team2 gets -1. With the home flag true and the away flag missing, team1 gets -1. That is the reading closest to the old non-null semantics, where the absence of "batted" meant "did not bat". Using `== false` would instead leave the row untouched when the feed omits the flag. That is defensible, but it changes the display for feeds that never send the field, so I'm staying with `!= true`. The away flag is still consulted only in the else branch, when the home flag is true.

I'm leaving the surrounding logic as it is. That includes the difference calculation for overtime (result minus periods total, defaulting nulls to 0), the "ot" key numbering from the end of regulation, and the lookup of the final inning by `(innings.size - 1).toString()`. The `last()` call on the innings keys is also unchanged; its comment already notes it throws on an empty map.

Beyond this file, every other constructor of PeriodData still needs a look for the old parameter name, as do any readers of the label field in the widgets. The same goes for other callers of getMatchStatus and of the two batting flags, which probably need the same treatment.

Tests should pin down several things. Overtime entries in each path carry the translated overtime abbreviation in `name`, and the live totals entry carries the total abbreviation. The paused basketball case with p "34" yields an empty overtime slot. A live game in a "TOP" half nulls team2 of the latest inning. For the final-inning marker, the cases are home flag false, home flag null, home true with away false or null, and both true. Only the last case should leave both scores as they are.